The playback tracking action that fills the payload from preferences, app information and player config no longer matches the helper APIs it calls. Tracking should still report the user's language and device type along with the other player fields.

Today, PlayerConfigTrackingAction.invoke copies the payload with language taken from ProgramIdConverter.language(tracker.preferenceFactory) and screen from tracker.appInformation.getDeviceType(). Probably those helpers have changed shape. The converter now seems to expose getProgramId with the same preferenceFactory argument, and the device type seems to be a Kotlin property, deviceType, instead of a getter call. I could add aliases under the old names, but that keeps two ways of asking the same thing. I would rather point this call site at the current members and leave country, broadcastType, pageType and videoFormat as they are.

The name getProgramId is unclear for a field called language. I need to check what it returns: if it yields a program ID and not the language code, the payload's language would carry the wrong value. Other callers of the old names probably need the same update and still need a look. A test should invoke the action with known preferences and app information, then assert that language and screen come out as expected.